When a bus payment comes back as paid but the server still reports the order as unpaid, the bus order details screen keeps polling. Each time it re-renders the waiting-for-payment state, it starts a new countdown on top of the old one. After the screen is closed, the countdown keeps ticking. The details should show a single countdown that stops once the screen is gone. The same should hold for the other pay and details screens.

BusOrderDetailsActivity renders the order by resetting the bottom bar, bar code and right-hand layout, then switching on the order status. For WAIT_PAY, waitePay starts a `time` countdown. Nothing cancels the countdown from the previous render, so each poll of an unpaid order stacks another timer. onDestroy removes the handler's callbacks but never touches `time`, so the timers outlive the activity and keep writing to tvM2. I am cancelling `time` at the top of the render, next to the other resets, so waitePay always starts from zero. I am also cancelling it in onDestroy. Guarding only in waitePay would miss a render that moves to a non-waiting status and leaves the old timer running. OrderDetailsActivity, BusPayActivity and PayActivity hold a `time` countdown in the same way and have the same onDestroy gap, so they all get the onDestroy cancel, OrderDetailsActivity also gets the render cancel, and PayTest gets the matching test.

The test in LineOrderTest drives the real flow. It opens the pay screen, waits for the three pay types, makes PayTask answer with resultStatus 9000, and taps pay. In a finally block it restores PayTask.UNPAID so other tests stay clean. It then builds the started BusOrderDetailsActivity with an ActivityController and waits for layout_remain. Clearing tvOrderNo and advancing three seconds shows that a poll has re-rendered the screen. After pause, stop and destroy, it advances two more seconds and checks that tvM2 has not changed, which pins down that the countdown stops.